The EzSync full-screen viewer can't page through files yet. Its activity is now part of the build, but the shared file pager adapter has no way to be built for it and no pages for EzSync files. Pressing back in that viewer also doesn't tell the calling screen which file the user ended on. We need the EzSync viewer to show its files in the pager. Text files should get the text page and every other file the generic file page for now. Back should return the file's position in the shared EzSync cache, so the caller can scroll to it.

Right now, everything the EzSync viewer needs from FilePagerAdapter is parked in FilePagerAdapterPendingCases. That includes the kind-0 constructor taking an EzSyncFullScreenActivity, the original case 0 of createFragment that picks one of seven typed EzSync page fragments, and a commented-out "mended" case 0. The mended case uses EzSyncFileFragment for FILE_TYPE_TEXT and FullScreenFileFragment for everything else. The back-press handling for the viewer, kind 1, sits the same way in BackPressHandlerPendingCases. None of it runs, so the activity has no adapter to build.

The reason these were parked was that the host activity was missing. Now that EzSyncFullScreenActivity is in the tree, the constructor and the mended case 0 can move into FilePagerAdapter as they are. I'll use the mended case and not the original one, because the typed fragments (apk, audio, image, animated image, video, other) still aren't in the tree. The original case 0 stays in the pending file as the target for when those pages arrive, so the pending header shrinks to just "kind 0 (createFragment)" with the typed pages listed. The adapter's class comment also needs updating, because the EzSync constructor no longer waits. FilePagerAdapter needs the import for the activity.

I'm keeping the constructor exactly as it is. The item ids are the files' hashCodes, taken once into a list presized with CollectionUtils.sizeOrDefault(arrayList, 10) and then copied into selectedIds, so containsItem answers from that snapshot while files stays a live reference. In createFragment, an empty list gives a null file and so the fallback FullScreenFileFragment. A non-empty list with an out-of-range position still throws from get, which I'm leaving alone. Either way the fragment gets a Bundle carrying POSITION.

Kind 1 of the back handler moves into BackPressHandler at the same time. It gets the adapter and view model from the activity, throwing the uninitialized-property exception for "mAdapter" if the adapter is null, or for "mViewModel" if the view model is null once a file has been found. It looks up the file at currentPosition and returns its index in EzSyncFileCache.files, not the pager position. It returns -1 when the adapter list is empty, the cache is null, or the file isn't in the cache. The result is always set with -1 (RESULT_OK) before finish.

A Robolectric test should check several things. The adapter's item ids should match the files' hash codes. A text file should yield EzSyncFileFragment, while other types and an empty list should yield FullScreenFileFragment, with POSITION set to the requested index. Back from the viewer should finish with RESULT_OK and a POSITION extra equal to the file's index in the cache, for example 2 when the file is third there. It should be -1 when the file is absent from the cache.